This class replays a stat item, but it does so by driving Compose's internal composer and change-flag bookkeeping by hand. That is hard to read and easy to break. It should be an ordinary composable that still shows the same label, count and colour.

Right now LabeledValueContent extends Lambda with arity 2. Its invoke receives an untyped composer argument and casts it to Composer. It then calls StatItem with that composer and with updateChangedFlags(changed or 1), where the low bit stops StatItem from skipping. The colour goes over as the raw Long in extraData. This is runtime plumbing the Compose compiler is meant to generate, so it ties the class to internals and hides what it draws. I plan to make it a plain class with a @Composable operator invoke that calls StatItem(text, color, …) directly and lets the compiler thread the composer.

There are a few edge cases. The field named color actually holds the count shown, which is confusing, so I'll note that in a comment. extraData is a packed Color value, so it has to go through Color(extraData.toULong()) to keep its bits, not through the ARGB-style Long factory. The changed field becomes unused. StatItem probably needs to take a Color, and callers have to invoke the class from composable code instead of as a Function2. Both still need a look. A test should check that the text, the count and the exact colour render, and that the composable recomposes correctly when the inputs change.